The drag outline for collage cells is still tied to the old CollageLayout view, while the drag controller and activity now work with the grid collage view in the cell package. The outline needs to take that same grid view as its owner, so dragging keeps compiling and behaving consistently.

ItemOutline keeps a reference to the collage that owns it and takes it as the fourth constructor argument. Both the field and the parameter are typed as CollageLayout from the view.cell package. DragController, which probably creates these outlines during a drag, is now moving its own field and constructor to GridCollageView from the cell package, and it reads HitArea from that class. If the outline keeps the old type, the controller would have to pass an object of the wrong type. So I switch the import, the field and the constructor parameter to GridCollageView together.

The constructor body and the bounds arithmetic do not change. The comment about shifting edges by the layout origin plus 20 still needs to hold for whatever origin GridCollageView exposes, so I should check that the accessors the outline calls exist there with the same meaning. A test should build an outline from a GridCollageView and check that its bounds keep the cell's width and height.